The HTTP server module no longer compiles against the current config types. The generated config builder has been renamed, and EdgeNodeConfig4 and HttpServerConfig now use get/is-style accessors. Resolving the HTTP server config must keep its behaviour: context values override the YAML ones.

resolveHttpServerConfig starts a builder from the YAML HttpServerConfig. It takes the HTTP and gRPC ports from context.httpsPort() and context.adminPort() and the SSL flags from the context. Key and cert files come from the context when present, otherwise from the YAML. The code casts the result of BuildableValue.newBuilder to ImmutableHttpServerConfig.Builder and calls accessors like useSelfSignedCert(), forceJavaSsl(), keyFile() and certFile(). Those names no longer match the types. I'll cast to HttpServerConfigValue.Builder and switch to isGenerateSelfSignedCert, isForceJavaSsl, getKeyFile and getCertFile. The fallback suppliers become yaml::getKeyFile and yaml::getCertFile.

The self-signed flag is now called isGenerateSelfSignedCert on the context, but the builder setter stays setUseSelfSignedCert. That mismatch is easy to miss, and the semantics should be confirmed to match. httpsPort and adminPort keep their names here; whether they were also renamed still needs a look. The rename reaches other callers too, such as the InternalInfoModule accessor used by EdgeNodeLauncher. A test should pin down both paths: context key/cert files win when present, and the YAML values are used when they are absent.